Every call to refresh on the background layer decodes the picture again, even when rotation is off and the chosen picture has not changed. That repeats work for nothing on each refresh. The picture should be decoded only when the one to show actually changes.

At present, refresh reads the "user_pref" preferences. If "rotate_picture_islive" is set, it advances index by one modulo PICTURE_COUNT. Otherwise it takes "bg_index". Either way it then calls load unconditionally. With rotation off, the stored index usually matches the current one, so each refresh decodes the same picture again. I want to compute the next index first, compare it with the current index, and only assign and call load when they differ. The rotation case still changes on every call, except in the degenerate case where PICTURE_COUNT is 1.

One edge case worries me. If index starts at a value equal to the stored bg_index and nothing has loaded the picture yet, the first refresh would now skip loading. I still need to check that the constructor or setup calls load once. I should also check whether anything else frees the decoded picture in a way that would require a forced reload. A test should confirm two things. First, repeated refreshes with rotation off and an unchanged bg_index call load only once. Second, changing bg_index, or turning rotation on, still triggers a reload.